The permission dialog factory does not build, because it still imports the shared `resources.R` class and calls `DrawableUtils.createRoundDrawable`. It should compile against the camera app's own resources and the current drawable helper, and the dialog should look and behave as before: a white, rounded, non-cancelable dialog.

`PermissionDialogFactory` resolves its `R` references through `resources.R`. That package is probably no longer where this module's resources are generated, since the app's package is `photo.beauty.sticker.ar.camera`. The fix that keeps the dialog's strings and drawables working is to import `photo.beauty.sticker.ar.camera.R` instead. Renaming every resource use inside the class would not help, because the identifiers themselves do not change. `createMaterialBuilder` also asks `DrawableUtils` for a rounded white background through `createRoundDrawable`. The helper's matching method is `createRoundRectDrawable`, so I call that with the same `Color.WHITE` and `DensityUtil.dp2px(activity, 14)` radius.

I still need to check that `createRoundRectDrawable` takes a color and a radius in pixels and returns a drawable usable as `backgroundDrawable`. I also need to confirm that every resource id this class uses exists in the camera app's R. The `cancelable = false` behaviour stays as it is. A manual check is enough: the dialog should show 14dp rounded corners and should not close on back or on an outside tap.